If a spec popup opens for a goods item the server no longer has, its labels never render. Tapping confirm then fails instead of showing the usual "商品数量需要大于0!" message. Separately, "已加入购物车!" appears as soon as confirm is tapped, even though the cart update may still fail. Confirm should refuse cleanly when no quantity is set. The success toast should appear only once the server has accepted the change.

The confirm listener reads `skuNums` when it is clicked. As the comment says, `skuNums` is only assigned once the labels render. The field is an `Integer` with no initial value. When the goods lookup comes back empty, `skuNums` is still null at click time, and the quantity check (probably a comparison above 0) unboxes it. That throws instead of reaching the else branch. Giving the field a default of 0 sends this case down the existing "商品数量需要大于0!" path. I prefer that to adding a null check in the listener, because the rule "nothing chosen means zero" then holds everywhere the field is read. I'll update the comment to say it stays 0 until render.

The "已加入购物车!" toast is shown right after `changeSkuNums(...)` and `dismiss()`. That is before the request resolves, so it claims success that hasn't happened. I'll move it into the success callback, after `cartId` is updated and `ShoppingCartFragment.shoppingCartFragment.intData()` is called. The failure path then won't announce success. In tests, the toast now shows up only after the async work settles. The existing add-to-cart test must check it after `settle()`. A new test should open a popup for a goods id the server lacks, tap confirm, and expect "商品数量需要大于0!".